The section-list and groups-list branches of MultiCaseFunction2 refer to their helper types by opaque short names such as xe0, es, td0, v60 and o71. Anyone reading the list-building code cannot tell which object holds the section callbacks, which supplies row content types, which renders a row, and which renders the groups header or a group item. We want these collaborators to carry descriptive names that say their role, consistently across the project, without changing any list behaviour, keys, content types or composition. That would make this code readable and safe to maintain.

MultiCaseFunction2 is a k41 that switches on a kind field. In kind 2 it takes a vo1 list scope and unpacks five stored fields, with the second being the callbacks object typed as xe0. It walks the sections into a rows list and builds an es(1, rows) for the content-type argument and a td0 for the per-row content. It then calls listScope.Q with the row count, a null key function, those content types and a b20 wrapper. A comment there notes that the count is rows, not sections. The groups branch builds a v60(1, header) for the "groups_list_header" item and a single o71 for the group items. None of these names tells the reader what the class does, and that is the whole problem.

My plan is a pure rename. xe0 becomes SectionListCallbacks, es becomes SectionRowContentType, td0 becomes SectionRowItemContent, v60 becomes GroupsListHeaderContent and o71 becomes GroupsListItemContent. I pick names from how each class is used at these call sites, not from guessing at internals. Adding comments next to the cryptic names would be cheaper, but it leaves every other user of those classes just as opaque. Renaming the classes fixes it everywhere. The public constructor's parameter type has to change too, and so do the cast inside case 2 and the four instantiations. Constructor arguments and their order stay identical. That includes the leading 1 passed to the content-type and header classes, and the b20 group ids 802480018 and 889880676.

Because the classes themselves are renamed, their declarations and every other reference across the project must be updated in the same pass. That includes any other MultiCaseFunction or caller that constructs the kind-2 instance with an xe0. I still need to search for those. Since es and v60 take an int selector as their first argument, they may be multi-case types used elsewhere with other selectors, and a role-specific name could mislead at those sites. I should check their other uses before settling on the names. There is no behaviour to test. A successful build, plus existing list tests still passing with unchanged keys and content types, is the check I need.